The guided-step base class for the settings screens refers to the framework through short, unclear names: it extends `t`, builds actions with `h0.a_2`, and overrides `M0`, `R0` and `T0`. Even its own doc comment has to talk about "T0's switch". Nobody can tell which framework callbacks these are, so the class is hard to review or extend. The subclasses that add or suppress actions have the same problem. I want the base class and its guided-step subclasses to use the readable androidx leanback and fragment API names. Behaviour must stay exactly the same: which buttons appear, their order, click handling, initial focus and screen replacement.

Right now `BaseGuidedStep` extends a class called `t` and does its work through single-letter overrides. `M0` fills the action list with two buttons built via `h0.a_2(...).z(...).I(...).x(...).J()`. `R0` returns a `g0.a_2` holding the title, the description and two nulls. `T0` switches on `(int) action.c()` to call `onPrimaryAction` or `onSecondaryAction`. `focusFirstAction` calls `j0()`, `m1(0)` and `i0(0)`. Navigation uses `getParentFragmentManager().r().D(android.R.id.content, frag)` and then either `.t()` or `.r()`, depending on `FeatureFlags.isEnabled()`. The class comments already describe each step in terms of the real concepts: actions, guidance, the click switch and the first action's focus. The code just doesn't say what it is calling.

The fix is a straight rename to the androidx names, leaving the logic alone. The superclass becomes `GuidedStepSupportFragment`. The overrides become `onCreateActions`, `onCreateGuidance` and `onGuidedActionClicked`. Actions are built with `GuidedAction.Builder` using `id`, `title`, `icon` and `build`. Guidance becomes `GuidanceStylist.Guidance`, and the annotation becomes `@NonNull`. The focus helper uses `getActions`, `setSelectedActionPosition` and `getActionItemView`, and the click switch reads `getId()`. I could add a thin wrapper or helper layer over the unclear names, but that keeps the confusion one level down. Using the library names directly makes each override obviously the framework callback.

The fragment transaction needs the most care. `r()` appears twice with two different meanings: on the manager it opens a transaction, and on the transaction in the flag-off branch it commits. In the flag-on branch `.t()` commits immediately. So the enabled path has to become `beginTransaction().replace(...).commitNow()` and the disabled path `beginTransaction().replace(...).commit()`. If I swap them, the synchronous and asynchronous paths flip without any compile error. The surrounding try/catch that drops exceptions stays as it is.

There are a few edge cases. The switch compares against `primaryActionId` and `secondaryActionId`, which are `final int` fields initialised with literals, so they remain constant expressions. I'll fix the doc comment so it names `onGuidedActionClicked` instead of T0. `getId()` returns a long, and I keep the `(int)` cast so the case labels still match. Ids other than the two action ids are still ignored. The primary action must stay first in the list, because `focusFirstAction` selects and focuses index 0. That helper keeps its null and size checks and its catch-all. The guidance still passes only a title and a description.

Other code has to move in step with this. `SingleActionGuidedStep` overrides `M0` to add only the primary button, and `DefaultGuidedStep` overrides it with an empty body to show no buttons. Both carry `@Override`, so once the base class stops declaring `M0`, they no longer compile until they override `onCreateActions` instead. Their imports move from `b.s.k.h0` to `GuidedAction` as well. Other subclasses that override `R0` or `T0`, or call the short helper names, probably exist too, and I still need to search the project for them.

A test should pin down the following. The base step produces exactly two actions with ids 1 and 2, in that order, carrying the subclass titles and icons. Clicking id 1 calls `onPrimaryAction`, id 2 calls `onSecondaryAction`, and any other id calls neither. `SingleActionGuidedStep` yields one action and `DefaultGuidedStep` yields none. The guidance carries the subclass title and description. Navigation replaces `android.R.id.content` with the new fragment, committing synchronously when the feature flag is on and asynchronously when it is off.